The static parse helpers on the Solana signing output message, and on the similar Solana, Binance, BitcoinV2 and Zcash message classes, do not declare the checked exceptions that the underlying protobuf parse calls throw. The classes are meant to compile and behave like normal protobuf-lite messages. Callers should see and handle the parse failures: an invalid protocol buffer for byte arrays, and an I/O error for delimited stream reads. Today that contract is missing from the method signatures.

In Solana$SigningOutput, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) forward to GeneratedMessageLite.parseFrom. The parseDelimitedFrom overloads that take an InputStream forward to GeneratedMessageLite.parseDelimitedFrom. None of these wrappers has a throws clause. In protobuf-lite the byte-array parse throws InvalidProtocolBufferException and the delimited stream parse throws IOException, both checked. So the wrappers as written should not compile. Even if they did, callers would get no prompt from the compiler to handle a bad payload.

The fix is to add the exceptions to the signatures: com.google.protobuf.InvalidProtocolBufferException on the two byte-array overloads, and java.io.IOException on the two delimited overloads. I would rather not catch and wrap the exceptions inside the wrappers. Wrapping would hide the standard protobuf contract, and callers that catch these exceptions today would need different handling. The method bodies stay the same. The InputStream and ByteBuffer parseFrom variants sit near these and probably need the same check.

The same gap exists in Solana$PubkeySignature, Binance$SigningOutput, BitcoinV2$Psbt, BitcoinV2$PublicKeyOrHash and Zcash$Transaction, and they get the same treatment. Other generated message classes probably need a sweep as well. Callers that currently call these helpers without a try or throws will now fail to compile, so each call site needs a look. A test should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. It should also read an empty or broken stream through parseDelimitedFrom to check that the error propagates.